The gallery loading code in MediaLibrary is hard to read and easy to get wrong. The bucket name pulled from the media cursor sits in a variable with a generic name that says nothing about what it holds. The video metadata lookups pass bare integers (9, 18, 19, 24) to MediaMetadataRetriever, so a reader cannot tell which value is duration, width, height or rotation without checking the platform docs. I want this code to say what it means on its face, with no change in behaviour: the same values are read, the same "사진첩" fallback applies, and the same zero defaults hold.

In the gallery query loop, MediaLibrary reads column 2 of the cursor into a local called `string`. If it is null, it becomes the fixed label "사진첩", and then it is passed to the GalleryItem constructor next to the item URI, the photo flag, the duration and column 1. The comment in the loop already calls it the bucket name, but the variable doesn't. Further down, the video metadata path calls `extractMetadata` with 9, 18, 19 and 24. It parses each result with NumberParser and falls back to 0 when the value is missing, which feeds the quarter-turn width/height swap. The local names (durationText, widthText, heightText, rotationText) carry the meaning, but the keys themselves don't.

The fix is renaming plus symbolic constants. I'm renaming `string` to `bucketName` and using the MediaMetadataRetriever constants METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION in place of the literals. Those are the platform's own names for these keys, so it's better than a private set of constants or a comment beside each literal, which could drift out of step. The constants are compile-time ints, so what gets passed at runtime stays the same. I still want to confirm that each constant matches the literal it replaces (duration 9, width 18, height 19, rotation 24) so the mapping isn't quietly swapped. METADATA_KEY_VIDEO_ROTATION needs API 17, so the project's minSdk is worth a quick check.

The null fallback, the parsing, the 0 defaults and the rotation swap all stay as they are. No other file should need changes, since only locals and argument expressions change. There's little to test beyond the existing behaviour. A check that a video's duration, width, height and rotation still come out correctly, including a 90-degree file with its dimensions swapped, would pin it down. A null bucket should still get the "사진첩" label.